The string helper class and the dialog fragment's non-cancel flag are renamed across the app, so the crash screen no longer compiles against them. Update the crash activity to the new names so it builds again, while keeping the same non-cancelable crash dialog and report action.

Today CrashActivity reads the "CrashEvent" extra and builds an InfoDialogFragment. It takes the title from StringUtil.getDefaultPrompt(), the body from the dialog_hw_crash string and the footer from send_pool_report_button. It sets cancelable to false and attaches a CrashReportSender as the start action. The string helper now lives in app.cases.Strings with the same method names, as other call sites like DialogButtonListener and RewardCountdownFragment use it. The fragment's flag that blocks dismissal is now called cancelEnabled, so the old import and the field write both break the build.

The smallest fix is a rename: swap the import and the three call sites to Strings, and set cancelEnabled = false. I should probably confirm that cancelEnabled carries the same meaning as the old flag, so the dialog can still be left only through its action. No logic changes. A check should confirm the crash dialog still shows the right texts, can't be dismissed, and sends the report through its action.